On Android 12 and newer, rescheduling the repeating alarm from the broadcast receiver fails because creating the PendingIntent throws when no mutability flag is given. The alarm chain has to keep rescheduling itself on current Android versions without changing how it behaves on older ones.

When the receiver handles the alarm broadcast, it builds its next PendingIntent with PendingIntent.getBroadcast using the fixed request code 100 and only FLAG_UPDATE_CURRENT. It then sets the next alarm with setAndAllowWhileIdle when SDK_INT is at least M. Apps targeting Android 12 (S) must state either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the call throws an IllegalArgumentException. That probably means the receiver crashes and no next alarm is scheduled.

Nothing ever fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT. That way the request code and action still match, and each reschedule still replaces the same pending broadcast rather than stacking alarms. FLAG_IMMUTABLE exists from API 23. I still need to check whether the project's minSdk is below that, because on those devices the flag would be an unknown bit. A test should create the PendingIntent on an API 31+ runtime without an exception and confirm that one alarm is pending, not duplicates.